The manual workflows screen's view model no longer builds. Several pieces it relies on have been moved or renamed: the analytics tracker, the mailbox id type, the run-workflow use case, the paging presenter, the mailbox repository, the workflow repository and the selected-workflow action. The screen must compile again against those current APIs and behave as it does today. It should still page and search a mailbox's manual workflows with the same debounce, reload when the selected mailbox changes, retry failed pages, and report paging errors to the in-app reviews repository.

Right now the view model builds a PagedListPresenter on debouncerScope.coroutineContext and passes an onError callback that forwards each CommonMelviNiaException to inAppReviewsRepository.trackError. In init it collects paginator.pagesFlow with collectLatest and copies each page list into paginatedContent. search records the query and mailbox id in state. It then either loads at once or cancels the pending job, waits 300 ms, yields, and loads. observeMailbox calls syncSelectedMailbox and then collects observeSelectedMailboxId, starting a search for each id. loadWorkflows hands workflowsRepository.getWorkflows(id, query) to paginator.presentPages with a mapper to WorkflowUi.

None of that compiles any more, because the surrounding code was reorganised. AnalyticsTracker now lives directly in app.analytics as an interface over AnalyticsManager. MailboxId comes from ids, and RunWorkflowUseCase from the workflows package. WorkflowRepository in workflows.data exposes pagedWorkflows(mailboxId, query) returning a Flow of PagingData<Workflow>. The view model base and the presenter use new names as well: the scope is scope and its launcher is launchInScope, the presenter takes onTrackError, it exposes getPagingData() in place of pagesFlow, and retry2 is now retry. On the review repository the error hook is handleError. WorkflowAction.WorkflowSelected carries workflowUi. The fix is mostly a matter of pointing every call at its new name. No logic should change: the collectLatest behaviour, the 300 ms delay followed by yield(), and the order of refreshing before collecting all stay as they are.

The one place that needs real thought is the mailbox stream. The repository no longer gives a stream of selected mailbox ids. It gives refresh() and a state flow, so I have to pull the id out of a mailbox myself. I plan to treat each emission as a nullable Mailbox, read its id with valueOrNull(), and pass the result to toMailboxId(). I could add a dedicated id flow to the repository instead, but that grows the shared API just for one screen. The cast also makes the nullable case explicit.

That nullable case is the edge I need to check. When no mailbox is selected, or its id has not been initialised, the safe-call chain ending in valueOrNull() gives null. I still need to confirm that toMailboxId() accepts a null receiver and maps it to something sensible, not a real id, because otherwise a search could start for the wrong mailbox. I also want to check what element type state actually has, so the cast to Mailbox? cannot fail at runtime. Because state probably replays its current value, the first search probably fires straight after refresh(), just as the old id flow did.

Other callers probably need the same rename treatment: the view's handling of WorkflowSelected, the DI wiring for this view model, and anything else that still calls presentPages or retry2. I'll look for those. The analytics imports should stay consistent with the new app.analytics package.

For tests, I want a fake mailbox repository whose state emits two mailboxes. The test should check that each emission triggers a load of pagedWorkflows with that mailbox's id and the current query. Using a test dispatcher, a second search within the debounce window should cancel the first, so only one load happens after 300 ms. RetryPageLoad should reach the presenter's retry. A paging error should reach inAppReviewsRepository.handleError. A mailbox whose id is null should not cause a load against a stale id.